The watch-next bar builds its modifier through a call to `androidx.compose.ui.c_2.a`, whose name says nothing about what it does. This call and the others like it should use the real Compose API names, so readers can follow how modifiers are composed. Behaviour must stay the same.

In `WatchNextBarContent`, `barModifier` starts from `fillWidth`. Only when `isFullScreen` is true does `thenWith` append `c_2.a(companion, ColorProvider.noInspectorInfo, paddingModifier)`, which adds the status bar padding. The result is then chained with `this.modifier`. From its arguments (a base modifier, inspector info and a factory), `c_2.a` is the composed-modifier factory. Its name is unclear and hides that.

I'll point the call at `ComposedModifierKt.composed` and keep every argument and the full-screen condition exactly as they are. I'm not adding a local wrapper or alias, because that would add one more name to trace. The same rename goes into `InputUtils.withOnKeyEvent`. The `c_2.d` calls in the layout emitters become `materializeModifier`. A test should check that padding appears only in full screen, and the build must still compile against the renamed references.